In the measure-point list rows, each device row shows only its name. It gives no sign of whether the device is online. The row has a `vm` variable, but setting it does nothing, because nothing in the row reads it. Each row needs a status badge next to the name. The badge's text and background should come from the data-analysis view model for that row's item, so users can see a device's state at a glance. The badge must refresh when either the item or the view model is set or replaced.

The binding for this row currently has two bound slots: the RelativeLayout root at index 0 and the `text` TextView at index 1. `setVm` just stores the view model. It sets no dirty bit and requests no rebind, and the comment says that is because no expression reads it. `executeBindings` only handles the item path. Under the 0x6 mask it reads the item's text and sets it on `text`. The flag mapping lists only item (0x2) and null (0x4), so bit 0x1 is unused.

The need is a second bound view, the status badge, whose text and background depend on both `vm` and `item`, through `vm.getStatusData(item)` and `vm.getStatusBg(item)`. That makes `vm` part of the binding. `setVm` now has to mark itself dirty, so I give vm flag 0x1. `setVm` then follows the same pattern as the other setters: it ORs the flag under the lock, calls `notifyPropertyChanged(BR.vm)`, and calls `requestRebind`. Leaving `setVm` passive would mean a view model assigned after the item never shows a badge.

The badge becomes slot 2, so `mapBindings` must allocate 3 slots instead of 2. The constructor then casts `bindings[2]` to a TextView field and clears its tag, as it already does for the root and `text`. The badge block runs under mask 0x7, so a change to vm, item, or the null bit re-evaluates it. The existing `text` block stays under 0x6, since it doesn't depend on vm. I considered reading the status inside the 0x6 block, but a vm-only change would then skip the badge.

For edge cases, either `vm` or `item` may be null during the first pass. I guard both calls on both being non-null, and otherwise pass null text and a null background. That clears the badge instead of throwing. The layout XML has to gain the badge view with its bound expressions, and the view model has to expose `getStatusData` and `getStatusBg` returning a String and a Drawable. Both of those still need a look in their own files.

A test should build a screen that lists stations and read every TextView in each row. It should assert that the row text includes both the name and the status string derived from the view model. It should also check that setting the vm after the item still updates the badge, and that a row with no vm leaves the badge empty. The collected row texts give a simple way to pin the combined output down.